The wearable data-layer code, and this test, call Google Play Services through short, unclear names: a client type named `e` and a send call written as `r.a.a(...)`. Nobody reading the code can tell what a call does, and it does not line up with the documented Play Services API. The code should use the public names, `GoogleApiClient` for the client and `Wearable.DataApi.putDataItem` for sending a request. Every request the app sends (lock, unlock, walking distance) must behave exactly as it does today.

Today the test imports `com.google.android.gms.common.api.e` and `com.google.android.gms.wearable.r`. It takes the client from `connection.getClient()` as an `e` and sends each request with `r.a.a(client, request)`. The same pattern runs through the presenters and `AnalyticsReporter`: `.a(callback)` attaches the result callback, `result.a().c()` checks success, and `getClient().e()` asks whether the client is connected. I am switching all of these to `GoogleApiClient`, `putDataItem`, `setResultCallback`, `getStatus().isSuccess()` and `isConnected()`. Once `getClient()` and the callers use `GoogleApiClient`, this test no longer compiles with the old imports, so it has to move with them.

I could keep the short names and add comments, or wrap them in a small helper. That would only hide the problem. Calling the public Play Services API directly is clearer, and it matches the documentation anyone will reach for. The `DataLayer`, `DataMap` and `PutDataRequest` imports stay as they are. `DataLayer` is probably the test's in-memory fake, and I still need to check that it accepts the same `putDataItem` entry point. `GoogleApiConnection.getClient()` probably has to return `GoogleApiClient` as well, and I should confirm that along with any other callers still using the old names.

The test's assertions must not change, because the point is that behaviour stays identical. An unlock request with token-1 ends up under `/PATH_REQUEST_UNLOCK` with `KEY_UNLOCK_TOKEN` set. A lock request with token-2 ends up under `/PATH_REQUEST_LOCK` with `KEY_LOCK_TOKEN` and the VIN. A walking-distance request carries the watch's latitude 51.5 and longitude -0.12 as its start point. The test sets no result callback, so it checks only what reaches the data layer.